The binding classes for our layouts, such as the certificate payment screen, still extend a project-local base class and call a project-local setup helper from their inflate and bind methods. They should sit on the standard AndroidX data binding library instead, so that they work with the usual tooling and we stop relying on an in-house copy. Callers of inflate and bind should see no change.

Right now ActivityCertPaymentBinding extends binding.BindingBase. Each of its static entry points (the three-argument inflate, the single-argument inflate and bind(View)) first calls BindingSetup.getDefaultComponent() and then delegates to an overload with a null component. The same pattern appears in ActivityCertManagerBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding, DialogTopFloatBinding and FragmentMineBinding. I'm switching all of them together so the project doesn't end up split across two base types. The change is mechanical. The superclass becomes androidx.databinding.ViewDataBinding, and each getDefaultComponent call goes through androidx.databinding.DataBindingUtil. I'm keeping every method's structure and the null-component delegation unchanged, so the public API and the final view fields stay as they are.

Some things still need checking. The concrete implementation classes, the delegated overloads that take a component, and any code that casts to BindingBase or calls its members all have to compile against ViewDataBinding's constructor and methods. The build also needs the androidx data binding dependency, or data binding turned on, and I should look for leftover imports of the binding package in the files I'm not touching here. A test should inflate and bind at least one layout, for example activity_cert_payment, and confirm the fields are non-null. It should also confirm that binding a view from another layout still throws ClassCastException, as the comment on bind(View) says it does.